The call-matching screen can end the same matching session more than once. If accepting a call fails, the screen ends matching but then keeps going as if the accept had succeeded. Ending a call on "next" can also throw, which skips the navigation to the next match. Matching should end exactly once, a failed accept should stop the flow, and "next" should always move on.

In CallProcessViewModel, endMatching launches a coroutine that cancels matchingJob and tears things down, and nothing stops it from being called repeatedly. Several paths can trigger it, such as an accept failure, the user leaving, or errors elsewhere, so teardown and its reason reporting can probably run twice. I'll add a private matchingEnded flag that endMatching checks and sets synchronously before it launches anything, so later calls return straight away. A plain Boolean should be enough if these calls come in on the same dispatcher. That likely holds for a view model scope, but I still need to check it. In the accept path, the onFailure of runCatching around callService.acceptCall calls endMatching, yet the launch block then carries on with the success logic. I'll add return@launch right after endMatching so that nothing runs once the accept has failed.

In the next-call handler, callService.endCall sits between stop("next") and eventChannel.setValue(AcceptNextNavigation.Next). If endCall throws, navigation never happens and the user is stuck. I'll wrap endCall in runCatching and log the error, so Next is still emitted. Tests should cover three things: calling endMatching twice tears down once, a failing acceptCall leads to endMatching and no success work, and a throwing endCall still emits Next.